PushManager does not compile. TipsManager is imported from a package where it no longer lives. The wall-data parse callback also calls EventBus.getDefault().d(...), which is an unclear method name and not the public posting API. The class should build again and subscribers should receive wall-data updates.

Right now PushManager imports TipsManager from com.renvozo.tips.manager, but the class probably now sits in com.renvozo.tips.util. I want to confirm that package in the tips module before relying on it. In onParsed, the WallDataEvent is built and then handed to EventBus.getDefault().d(wallDataEvent). The name "d" is unclear, and it is not the method EventBus exposes for delivering events. That means subscribers to WallDataEvent probably never get the parsed wall list. The callback then serializes that list with GsonUtil and stores it, and a null list is written as the text "null".

The smallest fix is to update the import and call post(wallDataEvent). I considered adding a wrapper or helper, but nothing in the code suggests one is needed. The persistence logic stays as it is. Other callers that still import the old TipsManager package or call d() need a look as well. A test should check two things: that a WallDataEvent subscriber receives the parsed list after onParsed runs, and that a null data value still gets posted and stored as "null".